Generating unique names in NameUtils gives wrong ids when the separator is a regex metacharacter such as "." or "|". The check that a name contains the separator matches it literally, but splitting does not, so the trailing number is missed and an id can be reused. Any separator string should behave literally, so generated names stay unique.

Both loops in NameUtils first test a name with contains or startsWith, which compare the separator as plain text, and then call name.split(separator), which compiles the separator as a regular expression. With "_" the two agree, but with "." the pattern matches every character, so "test.5" gives no parts at all. With "|" the pattern is an empty alternation, so "test|5" splits into single characters. With "." the number after the last separator is not collected as a registered id, and with "|" only its last digit is, since "test|5" still ends in the part "5" and so registers 5. The existing comment in the first loop even records this mismatch. Escaping the separator with Pattern.quote at each split keeps every caller's separator argument as-is and makes split agree with contains. Writing a manual indexOf/substring loop would also work, but it would lose split's trailing-empty behaviour that the comments rely on.

The trailing-empty case stays the same. "test_5_" still splits to ["test","5"], so 5 still counts as used. The second loop's isEmpty guard stays. I also need to update the comment so it says both calls are literal. Tests should cover "." and "|" separators, where "test.5" registers id 5 and the generated name skips it. They should also confirm that "_" behaves as before.